When a computer player cannot follow suit or must decide how to answer a low lead, it sometimes works out the right card and then throws the choice away. It then falls through to a different, worse card. In some branches it also checks or searches the wrong suit when it should be looking at trumps. The bots should play the card their own logic selects, for example their lowest trump under a partner's cut, and should keep the K-3 when a higher card can be given instead.

In CardPlayer, several branches call a selection helper and ignore what it returns. One is the `game.findLowestCardOfSuit(hand, leadSuit)` call at the end of a follow block. Another is `game.pickNonSpecialCardOfSuit(hand, game.trumpSuit)` in the trump-cutting branch. Control then drops into later fallback code, such as `findLowestRankCard`, which can pick something unrelated. There are also two suit mix-ups. On a K-3 lead, the code tests `hasAceOfSuit(hand, leadSuit)` but then fetches `findAceOfSuit(hand, game.trumpSuit)`, so the check and the fetch disagree. In the later branch the lowest card is taken from `leadSuit`, even though that code path is about playing a trump.

The fix is to assign each result, call `resetLastCall()` and return it. That matches what the neighbouring branches already do. I also make both suit arguments use `game.trumpSuit`. I'm not rewriting the fallbacks, because the intended card is already computed and the only bug is that it gets dropped. The same slips exist in ActionChooser and ActionResolver, so they need the same treatment. Tests should cover two cases. A third seat that can't follow under its partner's trump should play its lowest trump, in both four-seat and six-seat play. A fifth seat holding K-3 and a higher card should give the higher card, whether or not the teams are known yet.